Several listener classes reach directly into ActivityBase's fields: settings, radioButton, altRadioButton, intent, prefs and builder. These names are vague and the fields are exposed. The listeners should read this state through named access points on ActivityBase. Behaviour must not change.

This listener has three small static helpers that take an ActivityBase. getPrefs returns a.settings, getRadioButton returns a.radioButton, and getAltRadioButton returns a.altRadioButton. The listener writes a string into those prefs, and the key comes from SettingKeys.decode over the encoded chars. Reading the fields directly ties every listener to ActivityBase's field layout. The names also give no hint that one button is the light-mode choice and the other the dark-mode choice.

Instead of renaming the fields and touching every caller, I keep the local helpers and route each one through a static accessor on ActivityBase: settingsPrefsOf, lightModeRadioOf and darkModeRadioOf. The sibling listeners get the same treatment for intent, prefs and builder. ActivityBase needs these accessors, and its fields can probably be narrowed afterward. Tests should confirm that each accessor returns the same object the field held, and that toggling the radios still writes the same preference as before.